In the conversation list fragment, the code that sends the user back to the login screen after an account conflict exists twice. One copy runs when the dialog's OK button is pressed, and the other runs when showing the dialog throws. The two copies can drift apart, and only one carries comments explaining the steps. I want a single place that defines this logout-and-return behaviour, so that both paths behave identically. Nothing the user sees should change.

Today, when the conflict dialog's OK button is clicked, the handler dismisses the dialog and does four things. It nulls exceptionBuilder, clears isExceptionDialogShow, finishes the host activity, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The catch block around building and showing the dialog repeats those same four steps without the comments. The comments explain that clearing the builder makes the next exception build a fresh dialog, and that the flags drop the back stack. They only appear on the click path. Any later fix to one copy could easily miss the other.

I'll move the four steps into one private method on the fragment and call it from both places. The click handler keeps its dialog.dismiss() call first. The catch block has no dialog to dismiss, so it just calls the method. The comments move into the method. It has to be a fragment member and not a local helper inside the listener, because the catch block needs it too. It also touches the exceptionBuilder and isExceptionDialogShow fields and calls getActivity() and startActivity(). Other files get the same kind of cleanup, such as a shared plain-QR-code helper, but nothing there affects this fragment.

The order of steps has to stay exactly as it is: clear the state, finish the activity, build the intent from getActivity(), then start it. The getActivity() call after finish() already works today, and I am not changing that order. A test should check both paths. After the OK click, and after a forced exception while showing the dialog, the state should be cleared, the activity finished, and LoginActivity launched with both flags.